In the order detail screen's arrival-time picker, choosing the custom (last) entry and confirming leaves the arrival time unchanged. It is null if no preset was confirmed before, or stale otherwise. The time the user dialed in on the month, day and hour wheels should be sent to the next screen.

Right now the confirm click handler sets arriveTimeText only when timeWheelAdapter.getCurrentIndex() is not the last index of toTimeItems. The last entry is the custom option. For it, arriveTimeText keeps whatever it held before, which is null until a preset has been confirmed once. Then the window is dismissed and an intent to StartNewActivity is built, probably carrying that stale or null value. I'll add an else branch. It builds the text by joining the getTime() of the current item from each of the adapter's mMonth, mDay and mHour wheels, using their mWheelItems and mCurrentIndex, and appends "时".

Reaching into the adapter's fields is blunt, but the wheels already hold the state, so I won't keep a second copy of the selection. The joined text probably needs to match whatever the preset strings look like downstream; that still needs a look. Each wheel's mCurrentIndex should stay inside its mWheelItems. A test should choose the custom entry, turn each wheel, confirm, and check the exact text passed to StartNewActivity. It should also check that a preset still passes its own time.